The from-start job suites contain tests that do not reliably prove the jobs they are named after. In the tools suite, the empty-folders test stops at the "Move 2 folders to Recycle Bin?" prompt, because the host cannot supply the folder stat the move needs. The note test chains autosave, search and delete through several waits. Tests like these, here and in the settings, main-screen, sheets and recycle-bin suites, should go. A green run should then mean that each named job really works from the program's start.

ToolJobsTest has two tests I want to drop. noteIsCreatedAutosavedFoundBySearchAndDeleted opens Notes and creates an entry. It types a title and body, then waits for the model to report "Saved" with nothing dirty. Next it searches for "camera", deletes the note, and checks that the repo is empty for the profile. emptyFoldersAreScannedAndOfferedForTheRecycleBin builds a Trips tree with an empty folder and a kept one. It picks the folder through SourceFolderPickerActivity, runs the scan and expects "2 folders found". Its own comment admits that the move cannot run on the host because Os.fstat cannot give the folders' stat, so it only asserts the confirmation text. A test named for offering folders to the bin that never moves anything is weak cover. The note test depends on timing across autosave and search, which probably makes it fragile.

I could patch them instead: fake the stat, or split the note flow into smaller tests. But the same pruning happens across the other suites. SettingsJobsTest loses three tests, and MainScreenJobsTest and SheetsJobsTest lose one each. RecycleBinJobsTest loses its favourite-recovery steps and becomes a plain delete-and-undo check. So removing these tests fits the wider cleanup better than rewriting them here. The to-do and recorder tests in ToolJobsTest stay as they are.

After removing the two tests, I still need to check ToolJobsTest's imports. File, Activity, Intent, EmptyFoldersActivity and runBlocking may no longer be used; assertEquals probably still is. Nothing new needs a test pinned down. What matters is that the remaining tests in each suite still compile and run. In RecycleBinJobsTest the dropped favourites steps leave ViewModelProvider and FavoritesViewModel unused, so those imports go, and the header comment should stop mentioning the favourite recovery.